Work that subscribes on the IO scheduler and observes on the main thread currently goes through several differently named helpers. In this service it is RxUtils.applySchedulers, and elsewhere there are RxSchedulers.applySchedulers and RxHelper.transform. The site-detail and Oblatix token requests here should move to the one shared helper the rest of the codebase is converging on. Behaviour must stay the same, so callers of the site info flow notice no difference.

Inside the synchronized(repository) block, SiteServiceImpl builds two observables. One is the site-detail request, used only when SiteDataManager has no cached entry for siteId and cached via CacheAction. The other is the Oblatix token request built from RequestOblatixInfoParam. Both are wrapped with RxUtils.applySchedulers, and they are later zipped together. Other call sites are moving the same thread hop onto RxSchedulers.ioToMain, so I import ezpm.rxutil.RxSchedulers in place of RxUtils and switch both wrappers over. I considered keeping RxUtils as a thin alias, but that would keep two entry points alive for one concern.

The cached branch uses Observable.just(it) and is not scheduled, and I keep it that way. The doOnNext calls (CacheAction on the site stream, ParamAction on the token stream), the flatMap with SiteIdAction and the zip all stay as they are. The one thing to confirm is that ioToMain really has the same semantics as the old helper: subscribeOn IO, observeOn main, and the same generic signature, so the zipped types still line up. I also still need to check that RxUtils has no other users before removing it. A test should pin down three things. First, a cache hit emits without a network call. Second, a cache miss caches the result. Third, an error from either zipped source still reaches the fallback path, with emissions delivered on the main scheduler (swapped for a trampoline in tests).